The view binding classes each pull their lookup helper from a different place: some from util.binding.ViewFinder, others from util.viewbinding.ViewFinder or util.views.ViewFinder. They all depend on the same set of static lookup calls, yet nothing ties them to one source. This is fragile and confusing. If those helper packages move or disappear, the bindings stop compiling. I want every binding, including the landing page fragment's, to use the one lookup helper that ships with the ButterKnife library it already implements Unbinder from, with binding behaviour left as it is.

Right now NewAPLandingPageFragment_ViewBinding imports util.binding.ViewFinder. Its constructor calls findRequiredViewAsType for headText and the two choice buttons, findRequiredView for cancelButton and lightMenuIcon, and findOptionalViewAsType for titleView. Other binding classes reach the same method names through util.viewbinding or util.views. That scatter is the real problem. The class already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers the same three static methods with the same parameter order: source view, id, description string, and a class where there is one. So I plan to swap the import and qualify each call with Utils.

The code itself suggests another route, which is to merge the three util ViewFinder copies into one project class. I'd rather not. That keeps a homegrown duplicate of library code alive, and every binding would still need an edit anyway. Depending directly on the library the bindings already belong to is simpler. This does mean relying on an internal package, though, so I should still check which ButterKnife version the build pins.

The edge case to keep is optional versus required. titleView must stay null when small_text_title is absent, and the required views must still fail when missing, with the "field 'x'" descriptions unchanged so the error messages read the same. I also need to check that the Utils signatures really match what the util ViewFinder versions did. The same swap goes into FTNReadyActivity, NamingAccountPageFragment, GenerateOTPActivity, OneTimeCodePageFragment and any remaining bindings. After that, the util ViewFinder classes probably need a look to see whether anything still uses them. A test should inflate a layout without small_text_title and assert that titleView is null, and inflate one missing a required id and assert the exception names the field.